Show/hide visibility helpers are spread across several packages under the same name: visibility.ViewVisibility, views.ViewVisibility, app.view.ViewVisibility, util.ViewVisibility, extensions.ViewVisibility and others. Callers pick whichever one they happen to import. We want a single shared helper for view visibility. The UI behaviour should not change.

Right now ListItemSelectorView imports visibility.ViewVisibility. Its updateUnselectButton shows unselectAllButton when listItemAdapter.hasSelection() is true and hides it otherwise. Other screens reach for different ViewVisibility classes from other packages. That makes it unclear which one is canonical, and their behaviour could drift apart. I'm pointing every caller at app.dialogs.ViewHelper and keeping the same show/hide calls. I could keep one of the existing ViewVisibility classes instead, but the callers sit in both Java and Kotlin, so one shared helper reached by one import is the simplest fix.

In this file only the import and the two calls change. The hasSelection branch stays exactly as it is. Other callers move too, including CreateGroupActivity, GDPRActivity, SearchView and ChatActivity's setVisible. ConversationsFragment's apply becomes show, which I should check is equivalent. I still need to confirm that ViewHelper exposes show, hide and setVisible with the same semantics, and that nothing still imports the old classes. A test should check that the unselect button becomes visible once something is selected and hidden again once the selection is cleared.